The fields of the alert record are named for things they do not hold, and it keeps causing confusion. The route is stored as fromStation, the train number as toStation and the station name as trainNumber. The repeat flag is isFavorite, the weekend flag is isNotified, the selected days are note and the creation time is durationMillis. Comments have to explain the mapping wherever the fields are used, and it is easy to pass the wrong one. I want the fields named for what they hold, with scheduling, display and storage behaving exactly as they do now.

In AlertActivity, most uses of AlertRecord go through the misleading names. isAlertDue checks alert.note for today's Calendar day number and uses isNotified as the "runs on weekend" switch. It then asks getLastAlertDate for fromStation, toStation and trainNumber, in that order. nextAlertDay splits note on commas. enableAlert builds the request code from toStation and the departure time. It then puts fromStation under "route", toStation under "train_no" and trainNumber under "station", and uses isFavorite for "is_repeat", for the day list and for the choice between setRepeating and a one-off alarm. The list row shows trainNumber as the station, the first two characters of fromStation as "X - Y", and toStation as the train number. The comment in enableAlert exists only to translate the names.

The cause is naming, not logic. Each field already holds the right value, and every reader has to remember the mapping. So the fix is to rename the fields in AlertRecord to route, trainNo, station, days, isRepeat, runsOnWeekend and createdTime, then update every use. I could leave the fields alone and add well-named accessors, or keep translating at each boundary as the comments do now. Both leave the wrong names in the class and in every assignment in saveAlertRecord, so a plain rename is cleaner. The intent extra keys "route", "train_no", "station", "is_repeat", "alert_days" and "runs_on_weekend" already describe their contents. The receiver and job service read them, so I keep them unchanged. The only change there is the comment in enableAlert, which no longer needs to explain a mapping.

Beyond this file, the same rename has to reach every reader and writer of the record. BootCompleteListener builds the same intent and calls deleteAlertUpdate. AppUtils builds the request code and intent when re-posting or cancelling alarms. CreateAlertActivity fills in savedAlert when editing, saves new records and deletes old ones. The database helper, the receiver and the job service probably touch the record too, and each still needs a look. The one point to check carefully is storage. If the database code maps fields to columns by field name, renaming could change column names or break reading existing rows. I have to confirm that persistence keeps the same schema, or that the mapping is written out explicitly.

The order of arguments must not shift in the rename. getLastAlertDate and deleteAlertUpdate take route, train number and station in the same positions that fromStation, toStation and trainNumber held. parseTimeKey takes the train number. Swapping trainNo and station anywhere would compile and quietly produce wrong request codes or miss the last-alert lookup. That would leave stale alarms that FLAG_UPDATE_CURRENT can no longer match.

The logic itself stays as it is. I am not touching the Sunday handling in isAlertDue or nextAlertDay. That includes the way an unlisted Sunday falls through when runsOnWeekend is false, the NumberFormatException on an empty days value, and the two-character requirement on route. I only rename the flag they read, and the comments follow the new names. Since this is a rename, mixing in behaviour changes would make a regression hard to trace.

A test should confirm that nothing observable changes. For a given record, the intent from enableAlert should carry the same extras under the same keys as before, with the same request code. The same holds for the intents from BootCompleteListener and AppUtils. isAlertDue and nextAlertDay should give the same answers across all seven days, with runsOnWeekend both set and unset, and with an empty days value. A record saved by CreateAlertActivity should read back with route, trainNo, station and days intact. A record written before the rename should still load.